In the IBSheet column comparison action, the flag that records whether a column used in code is also declared in the grid's initial column list is named `isUseColumn`. That name suggests the opposite of what the flag tracks, which makes the "(X)" marking logic confusing to read and maintain. The flag should be renamed to say what it means, with no change in behaviour.

Right now the loop goes over each IBSheet grid in `mappingInfoMap`. For each column name in `useColListData`, it checks whether the name appears, ignoring case, in `initColListData`, the columns declared for that grid in `ibSheetColMap`. If no match is found, the name gets "(X)" appended. The boolean that carries this result is `isUseColumn`. But every column in `useColListData` is already a used column, so the flag actually answers "is this column declared?" A reader can easily misread `!isUseColumn` as "column not used" and invert the meaning of the "(X)" mark.

I'll rename it to `isDeclaredColumn` at its declaration, its reset at the top of each iteration, its assignment on a match, and the negated check. That is the whole change. The variable is local to this method, so nothing else in the project refers to it. Behaviour stays the same, including when `initColListData` is null and every used column gets marked. A test only needs to confirm that the log output is unchanged.